The dependency-injection definitions in app.di are hard to read and maintain. Their lambdas take the container scope and the definition parameters under opaque types such as m.c.b.n.a and m.c.b.k.a, and they resolve dependencies through a method simply called a. Anyone reading DataDownloaderDefinition cannot tell that it pulls SharedPreferences, eight collection repositories and the chosen-language repository out of the Koin scope. The definitions should use the library's readable scope and parameter types and its named lookup method. The objects they build, and the order they build them in, must stay exactly as they are.

DataDownloaderDefinition is a Function2 lambda. It casts its receiver to m.c.b.n.a and its argument to m.c.b.k.a, and null-checks both. It then builds a DataDownloader from three things. The first is a SharedPreferences. The second is a list, made by t.s.f_2.u, of eight repositories, each cast to CollectionRepository. The third is a ChosenLanguageRepository. Every lookup is scope.a with a KClass from t.w.c.w_2.a and two nulls. The behaviour is fine, but the types and the method name tell the reader nothing. The comment above the return is the only hint of what happens.

The sibling files show that the same operations have readable names in Koin. The scope becomes org.koin.core.scope.Scope and is resolved with get. The parameters become org.koin.core.parameter.DefinitionParameters, and VenueDetailDefinition reads them with elementAt. So in this file I import Scope and DefinitionParameters, retype the two locals, and turn each scope.a into scope.get with the same arguments: the KClass and two nulls, which are probably the qualifier and the parameters. I could also rename the helpers t.w.c.j.e, t.w.c.w_2.a and t.s.f_2.u. I leave them alone, because they are shared far more widely and would make the change much larger. It is enough that the Koin-facing types and calls are readable.

The edge cases are about keeping the wiring identical. The list order must stay languages, performers, sessions, venues, days, groups, news, info categories, because the comment says the order is kept, and DataDownloader probably relies on it. Every listed type must still implement CollectionRepository, or the cast fails at lookup. The parameters argument is still null-checked here even though it is never used.

This change only works if it is made everywhere at once. ChosenLanguageDefinition, SettingsDefinition and VenueDetailDefinition get the same treatment. RepositoryModule switches its module to Module, builds BeanDefinition entries with Kind.Single, getRootScope and makeOptions, and passes a new Properties where it used to pass null and 128. The remaining definition classes in the package probably need the same edit, which still needs a check. A test should resolve DataDownloader from a started container with all repositories registered. It should assert that construction succeeds and that the collection list holds the eight repositories in the stated order. A smoke check that every module loads would catch any definition that still uses the old types.